The content provider spells every table and column name as a raw string ("workout_data", "exercise_id", "row_index", "date", and so on), and repeats the same join clauses in several places. The schema side already defines these names as constants, so the provider can drift from the database without anyone noticing: a renamed column or table would compile cleanly and only fail at runtime. I want the provider to take every table, column, join and qualified-column name from the shared definitions, so it stays in step with the schema. Behaviour and the SQL it produces must not change.

Right now the provider builds all its SQL from inline literals. Inserts call insertOrThrow with "workouts", "workout_data", "exercises", "set_data" and "notes". The row_index subqueries for WORKOUTS_ID_DATA and SETS put together MAX(row_index) against "workout_data" or "set_data" by hand. The selection builders repeat the same LEFT OUTER JOIN of workout_data and exercises on exercise_id twice, and build an INNER JOIN of workout_data and workouts. The SubQuery strings hardcode note_id, set_data and workout_data._id. None of this is checked against the schema. The contract classes (Workouts, WorkoutsData, Exercises, SetsData, Notes) and TrainingDatabase's Tables and Qualified holders already give these names, so the literals are duplication waiting to go stale.

My plan is to import TrainingDatabase.Tables and TrainingDatabase.Qualified and swap each literal for the matching constant. Table names come from Tables, and the duplicated join strings become Tables.WORKOUT_DATA_JOIN_EXERCISE and Tables.WORKOUT_DATA_JOIN_WORKOUT. Column names come from the contract classes, and table-qualified columns such as workout_data._id and workout_data.workout_id come from Qualified. I could add local constants inside the provider, or lean on the SelectionBuilder to qualify columns itself. Local constants would only move the duplication into the provider. The database class already owns the schema, so pointing at it gives one place to edit.

The risky part is that each constant has to resolve to exactly the string it replaces, or queries break quietly. A few pairs need a close look before I commit. "date" becomes Workouts.JULIAN_DATE and "note_id" becomes Workouts.NOTE. The names differ, so I need to confirm their values are "date" and "note_id", or that the schema really uses whatever they hold. The join constants must keep the same join kinds: LEFT OUTER for the exercise join, so data rows with no exercise still appear, and INNER for the workout join. Qualified.WORKOUTS_DATA_ID and WORKOUTS_DATA_WORKOUT_ID must stay table-qualified. Both joined tables have an _id, so an unqualified name would be ambiguous. The same goes for the mapToTable calls, which must keep pinning _id to exercises and workout_data respectively.

NOTE_FOR_WORKOUT also needs care. It is later turned into a query by replacing every "?" with the workout id, so none of the constants I splice into it may contain a question mark. Column names won't, but I'll keep that in mind. I'm also collapsing a couple of concatenations (" = ?" + ")" into " = ?)", and "(" + "SELECT" into "(SELECT"). The resulting text is the same, which keeps the diff of the generated SQL empty.

The search-suggestion path maps SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_QUERY to Exercises.NAME and projects Exercises._ID. Those have to stay "name" and "_id", or the search framework gets the wrong columns. The notes insert keeps Notes.TEXT as its null-column hack, so inserting an empty note still works. Nothing outside this class should need to change, but any callers that build selections from raw column strings are worth a scan later.

For tests, I'd exercise each URI through the resolver against a seeded database and compare the rows with what the current code returns. That covers workouts on and between dates, exercises by category, data for a workout including the _count of sets, data for an exercise, the exercise for a data row, and the note for a workout. I'd also insert several workout data rows and sets to pin that row_index starts at 0 and goes up by one per parent. Finally, I'd run a search suggestion query to check that the suggestion columns and _id come back.